The `Entete` class's public methods carry stray "a" prefixes (`aaaffiche`, `aaaaaafficheIdentifiant`, `aaaafficheClasse`, `aaactualiseBluetooth`). This makes them hard to read, hard to find, and inconsistent with the log messages that call it "affiche". They should have clean, readable names so callers can rely on them.

In `Entete`, four public methods have extra leading "a" characters: `aaaffiche`, `aaaaaafficheIdentifiant`, `aaaafficheClasse` and `aaactualiseBluetooth`. Why they were named this way is unclear. The log text in `aaaffiche` still says "affiche", so the intended names are evident: `affiche`, `afficheIdentifiant`, `afficheClasse` and `actualiseBluetooth`. `affiche` branches on `parent.numAffiche`, and `afficheClasse` rebuilds the `listeClasse` layout. `actualiseBluetooth` is empty. I am only renaming these methods; their bodies stay as they are.

These are public, so every caller probably has to be updated in the same change, most likely in the parent activity that owns the `Entete` instance. I still need to search the project for each old name, including any calls from inside `affiche` to the other methods. Reflection or XML `onClick` bindings that use these names would not be caught by the compiler, so I should check for those too. A successful build is the main check. A quick run through each `numAffiche` display path would confirm the header still renders.